Our Facebook sign-in class talks to the Facebook SDK through short, unclear names such as `f_2`, `i_2`, `h_2`, `k`, `AccessToken.l()` and `LoginManager.e().d()`. They do not match the SDK's documented public classes and methods, so the class is hard to read and review and does not line up with the SDK as documented. Please make it use the Facebook SDK's public API names throughout: login, logout, token access, token tracking, the email Graph request, link sharing and initialization. What callers see must not change at all.

Today the manager does real work through names that say nothing. `callbackManager` is typed `f_2` and created with `f_2.a_2.a()`. The login callback is an `i_2<h_2>` whose error hook is `a(k error)`. The tracker is a `com.facebook.d_2` that is started with `b()` and stopped with `c()`. Tokens come from `AccessToken.l()`, with `h()` and `g()` for the token string and the user id. Share code uses `com.facebook.share.widget.f_2` and `ShareLinkContent.b_2`. The comments already have to explain what `c()` and `b()` on the login result mean. Relying on comments to decode the names is the path the code itself suggests, and it is the one I want to leave. I would rather call the SDK by its public names, so the code explains itself and can be checked against the SDK documentation.

The mapping follows from how each call is used. `AccessToken.l()` is checked for null and read for a token in `getToken` and `getUserId`, so it is `getCurrentAccessToken()`, and `b(accessToken)` is `setCurrentAccessToken`. `LoginManager.e()` is `getInstance()`. `d()` on it is `logOut()`, and `b(activity, requestPermissions)` is `logInWithReadPermissions`. On the login result, `c()` is `getRecentlyGrantedPermissions()` and `b()` is `getRecentlyDeniedPermissions()`. The Graph call becomes `newMeRequest`, with `setParameters` and `executeAsync`, and the response accessors become `getError()` and `getJSONObject()`. The share dialog becomes `ShareDialog` with `canShow`, `show` and `ShareLinkContent.Builder`. The init waiter implements `FacebookSdk.InitializeCallback.onInitialized()`. The tracker subclass overrides `onCurrentAccessTokenChanged`. The error type checked on the retry path becomes `FacebookAuthorizationException`.

Behaviour must stay exactly as it is, including quirks I am not fixing here. `getToken` and `getUserId` still return an empty string, not null, when there is no token. The tracker is still started on every `initializeSdk` call. `shareLink` still shows nothing and tells the caller nothing when `canShow` fails. A new callback manager is still made for each login, and `onActivityResult` still drops results before the first login. On an authorization error while a token exists, the path still logs out and calls `logInWithReadPermissions` again without invoking the callback. Silent sign-up still needs every requested permission granted and none denied. I will reword that comment to say so in plain terms.

The imports change along with the code. The opaque `com.facebook` imports go away in favour of `AccessTokenTracker`, `CallbackManager`, `FacebookAuthorizationException`, `FacebookCallback`, `FacebookException`, `LoginResult`, `Sharer` and `ShareDialog`. The dialog's generic result type becomes `Sharer.Result`. Parts of the class I am not editing, such as the `initializeSdk` body, the cancel handler and anything that checks request codes, probably still need a look for leftover short names. The build's Facebook dependency may also need checking so these public classes resolve.

One detail needs care: the `onError` override has to keep the `@Override` annotation and take `FacebookException`. Otherwise it would quietly become an unrelated method and errors would stop reaching the callback. The same goes for `onInitialized` and `onCurrentAccessTokenChanged`. Without the right signatures, initialization would never signal the waiter and token change events would stop being posted.

Tests should pin down that behaviour. With no current token, `getToken` and `getUserId` return "". `logout` stops tracking and logs out. A login result with any denied permission leads to the permission-required path rather than the email request. The email request asks only for the "email" field and treats an error, a missing email or an empty email as a login error. An authorization error with a token present retries the login with the same permissions and makes no callback, while other errors report `FacebookLoginError`. `onActivityResult` forwards to the current callback manager and ignores calls when none exists.